The shopping-list category DAO gives callers no typed description of its columns. Code that builds queries, such as filtering categories by name or by category id, cannot refer to columns the way other entity DAOs allow. It should expose per-column property descriptors consistent with the table.

Right now the category DAO only declares TABLENAME, the daoSession field and the usual overrides. It has nothing of type g that a query builder could take, so callers would have to hard-code column strings. I want a nested static Properties holder with one g per column, as the other greenDAO-style DAOs get: Id, ShoppingListCategoryId and Name. A holder is better than loose constants on the DAO itself because it matches how the sibling DAOs refer to their properties, so the same query idioms carry over.

The first argument to g has to equal the cursor index used in createTable and readEntity, and the last has to be the exact column name. I still need to check this file's createTable order and types against 0 "_id", 1 SHOPPING_LIST_CATEGORY_ID and 2 NAME. Only Id is the primary key and passes true. ShoppingListCategoryId is a String here, unlike the Long foreign key in ingredients. This also needs an import of a.a.a.g. A test should assert each ordinal and column name against the created table, and that a query on Name returns the expected row.